Loading a ForgeRecipe from NBT caps stage items per stage, so a saved recipe can hold far more stage items in total than the network decoder allows. The NBT load path should enforce the same total limit across all stages, so both paths agree on what a valid recipe is.

Right now the NBT reader caps stages at MAX_STAGES and, inside each stage, stops reading items once that stage's own list reaches MAX_COSTS. A recipe with many stages can therefore carry up to MAX_STAGES times MAX_COSTS stage items. The comment I'm adding says the network decoder limits stage items in total across all stages; I still need to confirm that in the decoder. If it holds, the two load paths disagree, and an NBT-loaded recipe could exceed what the decoder accepts.

The fix is a running row counter declared before the stage loop. The inner item loop checks that counter against MAX_COSTS and increments it per item. Once the budget is spent, later stages are still added with empty item lists, and they keep their station and ticks, with ticks clamped to at least 1. Costs stay capped separately. A test should load a tag whose stages together exceed MAX_COSTS items and assert that the total is exactly MAX_COSTS, that early stages keep their items in order, and that later stages exist but are empty.